The repository provider factories in the data DI layer import `Provider` and `Preconditions` from the bare packages `inject` and `internal`. They also implement an unclear `CipherSettings<T>` interface instead of Dagger's factory contract. They should use the standard `javax.inject` and Dagger types so they compile and wire up with the rest of the graph.

Right now `RepositoryModule_ProvideLiveSearchRepositoryFactory` imports `inject.Provider`, `internal.CipherSettings` and `internal.Preconditions`. It declares itself as `CipherSettings<LiveSearchRepository>`. Those package names are unusual, and `CipherSettings` is a confusing name for what is plainly a provider factory. The class holds `Provider` fields for a remote data source and a local data store, which is exactly the shape of a Dagger `Factory`. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to implement `Factory<LiveSearchRepository>`. I won't add a shim package re-exporting the old names, because that keeps the confusion alive.

The class body should not need to change, assuming `get()` and the null checks match the Dagger signatures. That still needs a look. The same edit applies to every sibling factory: Stores, Orders, MoreMenu, Home, FAQ, StockChecker, Rendavo, StoreBarcode, GiftCard, PaymentService, and probably the other `RepositoryModule_*` factories too. A build of the DI graph plus a test resolving each repository through its factory should confirm it.